When the log file is reopened, the previous log writer is simply replaced without being flushed or closed. Entries still buffered in it can be lost, and the old file handle stays open. Reopening should keep every earlier entry and release the old stream.

Right now startlogger builds a File from filename and opens a FileOutputStream, either fresh or for appending depending on neu. It then assigns a new PrintWriter over an ISO-8859-1 OutputStreamWriter straight to logger. If logger already held a writer, that object is dropped. Whatever sits in its buffer is never written, and its underlying stream is never closed. This matters most when the same file is reopened, because the new stream can start writing before the old buffered text reaches disk, so entries get lost or come out of order.

My fix is to flush the old logger at the start of the method, before the file is touched, so its pending output lands first. I only close the old writer once the new one has been built. If opening fails, the catch comment says logger keeps its previous value, so that writer must stay usable. Closing it up front would leave a dead writer in place. Both steps need a null check, because logger can be null on the first call or after an earlier failure.

A test should log some lines, call startlogger again on the same file, and check that those lines appear in the file ahead of anything written afterwards.